Formatting a localized string in this module means a wordy static call on FormatStringUtils that takes the context or fragment as its first argument. Across many adapters, presenters, text watchers and dialogs this clutters the code and reads poorly. Callers should instead be able to format strings directly on the context, activity or fragment they already hold, with the same safe-formatting behaviour.

In WizardDeviceTestMultiPageAdapter, the loading and retry tips are built with FormatStringUtils.getFormatStringSafely(mContext, resId, mContext.getString(titleResId)). Callers elsewhere do the same thing, some passing a Context, some a Fragment, some an Activity, and some using the non-safe getFormatString. Because the receiver is always passed first, extension functions in the utils package fit naturally. I am making this a wide call-site migration rather than keeping the static object and adding thin wrappers, so the Java-style form does not linger next to the new one. The extensions are probably defined for Context and for Fragment, since KeypadPwdTextWatcher and InitialPwdTextWatcher call them on a fragment, but that still needs a look.

Here I switch the import to the top-level getFormatStringSafely and call it on mContext. The format resource and its title argument stay exactly as they were, so output is unchanged. The extensions have to keep the old semantics, including whatever fallback "safely" gives when formatting fails. A test should check that a Context receiver and a Fragment receiver produce the same string as the old static call, for both a valid format and a mismatched argument.